On the H5 lesson screen, denying the audio/storage permission immediately re-requests it. When the user has denied it permanently ("don't ask again"), the system refuses at once and the prompt loop repeats pointlessly. Stop re-asking after a permanent denial, consistent with the other lesson screens.

In LessonH5Act.onPermissionsDenied, for REQUEST_CODE_PERMISSION_AUDIO, when the denied list has at least as many entries as CommonConst.PERMISSION_STORAGE_AUDIO, the code calls requestAudioPermission() straight away. That works for an ordinary denial. After a permanent denial, though, the system would refuse the request at once, so the callback probably fires again and again. The other lesson screens (LessonContentAct, LessonRecommendAct, LessonMonthFragment) get the same treatment for their storage re-requests, so this screen should match.

I'll keep the existing size check and add a condition: only call requestAudioPermission() when EasyPermissions.somePermissionPermanentlyDenied(this, perms) is false, which means importing EasyPermissions. I'm not adding a settings-redirect dialog here, because the other screens simply stop asking too. A test should check that an ordinary denial still re-requests, and that a permanent denial on any permission in the list leads to no further request.